The search job test only checks that one peer's message turns up under "chat records". A follows both B and C, but only B ever sends A a text. So the test cannot tell whether the chat-record search lists each matching message as its own row, or folds or drops results when more than one conversation holds the typed word. I want the test to cover two senders whose messages both contain the search word. It should confirm that both come up in the local index and appear on screen, one row each.

Right now SearchJobTest delivers a single text, "meet at the lighthouse", from B to A through MessageArea. It then waits until SearchUtil's searchChat("lighthouse", 4) returns something non-empty. After typing "lighthouse" in the search page, it checks for the "聊天记录" section, B's name "Quokka" and B's message text. That check passes whether the chat search returns one match or several. A bug that merges or truncates results across conversations would go unnoticed. The class comment also describes only "a word of B's message".

The fix is a second delivery to A, this time with C as sender. Its text, "lighthouse at dawn", shares the search word but is clearly different from B's. I'll give it a client tid one past the current millis so it doesn't collide with B's record. I thought about making C's message identical to B's. But distinct texts let Screen.text locate each row on its own and make a mix-up visible.

The stored-data wait has to tighten from "chats not empty" to chats.size() == 2. Otherwise the UI assertions could race the indexing of the second message. The limit passed to searchChat is 4, so two results stay under it. The on-screen wait should also require "lighthouse at dawn" alongside B's text. Seeing both texts somewhere isn't enough, though, because a single row could probably render both or one could repeat. So after the screenshot I'll call oneRowEach with the two texts to pin down that each message sits in exactly one row. That helper takes texts, and the same "one row per result" idea already runs through the friends and groups checks. I still need to confirm that its signature accepts these two strings as they stand.

The assertion that "我的好友/关注" isn't shown stays, as do resultWordsInset and the avatar checks on B's message row. The avatar checks are anchored on "meet at the lighthouse", so they need no change. C's "lighthouse" text doesn't contain "uokk" or "owl", so the friend and group searches are unaffected. C's message isn't a post either, so the article counts (three of four, then all four) are unaffected too. Finally, the class comment should say the chat-records search now covers B's and C's messages, one row each.